The call button on the advert screen needs test coverage for the case where the app lacks the phone-call permission. When the permission is missing, tapping the button should ask for it. A denial should not place any call, and a later grant should start the call. We want this pinned down in the activity tests so a regression in the permission flow is caught.

The existing tests open an advert with the test helper `open(...)` and assert on the started activities, for example the reviews screen intent with its `area_id` extra. No test checks what the call button does when `CALL_PHONE` has not been granted yet. Since that is the first-use path for most users, the test should cover it. I add one test that drives the activity through its permission callback and Robolectric shadows. It waits for the call button to become visible through `backend.await`, clicks it, and reads Robolectric's `lastRequestedPermission` to check that exactly `CALL_PHONE` was requested.

The edge cases are the denial and the grant. I clear the queued started activities first, so any earlier intent cannot cause a false pass. Then I feed a `PERMISSION_DENIED` result and assert that nothing started. Next I grant the permission on the application shadow, because the activity probably re-checks the real permission state, and deliver `PERMISSION_GRANTED` with the same request code. The test expects an `ACTION_CALL` intent. The only new import is `PackageManager`, for the result constants. Whether the activity actually re-dispatches the call on grant still needs a look; if it does not, this test will expose it.